When the report screen reloads its data while an earlier load is still running, the slower, older request can finish last and overwrite what the newer one showed, so the form ends up with stale report types or visit details. The loaded results are also written to the activity's fields from the background thread. A visit whose state is missing crashes the screen while it fills the checkboxes. The shop and customer spinners can keep pointing at old views. The screen should always show the latest load's data, tolerate a missing state, and bind both spinners reliably.

Right now the loading method shows the refreshing indicator and starts a new thread. That thread asks the business object for the report type list and stores it straight into baseType. When there is a visit id, it also fetches the visit list into tmpkmcv. Then it posts runnableUi1 to the handler, which was created on the main thread. So both fields are written on a worker thread and read on the main thread, with nothing ordering one load against another. If the method runs twice and the first thread is slower, its writes and its post land after the second load's, and runnableUi1 fills the form from the older data. Worse, the fields can change between the two posts, so one runnableUi1 might read a mix of results.

My plan is to keep the threading model and fix how the results are handed back. I add a loadGeneration counter to the activity. Each call bumps it on the main thread and captures the new value as gen. The worker keeps its results in locals: typeResult for the report types, and loadedVisit, which I copy into a final visitResult. Instead of posting runnableUi1 directly, it posts a small runnable. That runnable first checks gen against loadGeneration and drops the result if a newer load has started. Otherwise it assigns baseType and tmpkmcv on the main thread and calls runnableUi1.run(). All writes and reads of these fields now happen on one thread, and only the latest load reaches the views. I considered cancelling or interrupting the older thread, but the network calls probably don't respond to interruption, and a generation check is simpler and enough here.

There is one edge case. tmpkmcv used to be set only inside the branch that runs when there is a visit id. If I assigned it unconditionally, a load without a visit id would clear a value the old code left alone. So I assign it only when visit_id is neither null nor empty. That probably matches the branch condition, but I still need to confirm it against the actual if. The Thread.sleep(1000) after the post stays as it is. A stale thread still runs to the end. It just no longer affects the screen.

While filling the form, the code calls vs.getState().equals(...) for "需跟踪" and "已关闭". A null state throws there. I flip each comparison so the literal is the receiver. That keeps the checkbox behaviour for both known states, and a null or unknown state leaves both boxes unchanged, as the comment already says.

In the spinner setup, spnr3_shop and spnr3_customer are looked up with findViewById only if the field is still null. If the layout has been re-inflated since, those fields can hold views that are no longer on screen, so the adapters go to the wrong widgets. I'll always look them up again before calling setAdapter. The call is cheap, and it matches how the other views in that block are handled. I still need to check whether findViewById can return null here. If so, the surrounding catch would swallow the error, which is the same as today's behaviour.

A test should start two loads back to back, make the first one finish after the second, and check that the form shows the second load's report types and visit data, with baseType and tmpkmcv set only on the main thread. It should also check that a load without a visit id keeps the earlier tmpkmcv. Finally, it should check that a visit with a null state leaves both checkboxes unchanged without crashing, and that both spinners get their adapters after the layout is set again.